The rich-content editor base class has had its argument factories renamed as part of a broader method-renaming pass. The thread additional-info screen still calls the old names, so it no longer compiles. It needs to build both the edit and the new-post variants of its form again.

At present the activity builds a ThreadAdditionalInfoFragment in one of two ways. When a richContentKey exists, so there is existing content to edit, it asks BaseRichContentEditorFragment.createEditArguments(2, key) for the bundle. Otherwise it uses createArguments(2). In both cases it then adds arg:thread_id and arg:thread_type_id. The base class now names these factories buildKeyArguments and buildEmptyArguments, and the other call sites in the project are moving to renamed methods in the same pass. Only the call names change here. The mode value 2, the key, the two extra longs and the branch structure all stay as they are.

I could add deprecated aliases in the base class instead, but that keeps two names around for every other caller. A direct rename is the better fit for a pass that is renaming methods everywhere. I still need to confirm that the renamed factories keep the same parameters and behaviour. A test should check that both branches produce bundles the fragment's readArguments accepts, with the key present only in the edit branch.